On the sign-in screen the phone number can be edited, but signing in ignores the edit. The request always carries the number the screen was opened with, so a user who corrects a typo still gets a failed login on the old number, or is logged into a different account. Signing in should use the number as it currently stands in the field. We also want a test that opens the real sign-in screen with a wrong number, edits the field, and signs in successfully.

Right now SignInScreen takes countryCode and phone as parameters and builds the SignInRequest inside the onSingInClick lambda it hands to SignInContent. That lambda takes no arguments and uses the phone parameter directly. SignInContent owns the phoneTextField, so the edited value never reaches the screen. The password has no such problem, because it comes from passwordTextField, which the screen passes down.

The cleanest fix is for SignInContent to report the edited number when it calls back. So onSingInClick becomes a callback taking a String, and SignInContent calls it with getPhone(phoneTextField) at the same place as today, after the validation check with passwordTooShort. Another option is to hoist the phone field into SignInScreen the way passwordTextField is, but that makes every caller manage one more piece of state. Passing the value out keeps SignInContent self-contained, and its default of {} still works for previews. The countryCode still comes from the parameter, which is fine, because this change only concerns the number. The only call site I have to update is the one in SignInScreen, which now uses editedPhone. Other callers of SignInContent, if any, still need checking.

The test should go through the UI, not the view model. I'll sign up a real number, then host SignInScreen in a NavHost under Routes.Phone with a different start number, "9120000000". Routes.NavGraphUser gets an empty destination so that navigating after success doesn't crash. Next I'll find the two nodes that have SetText, put the real number in the first and "secret" in the second, redraw, and click the last "log in" text. The test passes only if signInData reaches State.Success, and that can only happen when the edited number is sent. I'm assuming the phone field comes before the password field in semantics order, and that "secret" is the password the sign-up helper sets. Both are worth confirming.